When the pull-to-refresh header is inflated from XML with attributes or a style, its hint text and loading indicator take on those same layout attributes and style. They end up mis-sized, mis-styled or laid out wrongly. The children should look the same no matter how the header is declared.

Right now both HeaderWithText constructors that take attrs forward the header's own attrs and defStyleAttr straight into new TextView(...) and new CircleLoadingView(...). So any attributes written on the header in XML are also parsed by each child, and that includes things like background, padding, id, text appearance and theme style. A style meant for the container, a SimplePtrUICallbackView, leaks into views that never asked for it. The children then look different depending on how the header is declared, and initView probably ends up fighting those values. The fix is to build both children with null attrs and a defStyleAttr of 0. Their look then comes only from initView and from the defaults of each view class.

The footer has the same pattern, so VoiceFooterView gets the same treatment: its TextView and SpinLoadingView are built with null and 0. Leaving only the header's three-argument path untouched would not be enough. The four-argument constructor with defStyleRes passes attrs too, so I change both constructors. mHeight is still set before initView. A useful test inflates the header from XML with a background or padding on it and checks that the hint text and loading view do not pick those up. It should also confirm that the ids of the children differ from the header's id.